The multi-provider factory no longer compiles. It still refers to the old call-mode base type and its old field names, and to several use-case, listener and coroutine-scope types that no longer go by those names. The call-mode objects, PermissionReceivers and RecentsListViewModel it builds expect the current types. The factory should build against those current types and fields and keep doing exactly what it does today: the same object for each switch id, wired from the same six providers in the same order. Until then, nothing that depends on this injection path can build.

The factory picks one of several objects by switchId and fills each from the same six providers. Cases 2 to 5 create a ChannelCallOriginator, MemberCallOriginator, OrgCallGroupMode or ContactsCallMode. Each is held as a CallMode, and six public fields are set from provider1 to provider6: coreState, defaultCallee, callManager, contactList, channelList and groupActions. Case 10 builds PermissionReceivers with a WorkScope as its last argument. The default branch builds a RecentsListViewModel from RecentUseCase, ContactLookupUseCase, ListenerUseCase and SessionEventListener, plus two others.

The cause is naming drift. The four originators now share OriginateCallBase from app.call.modes. Its fields are commonUseCase, contactListUseCase, channelListUseCase and groupListUseCase, while defaultCallee and callManager keep their names. The viewmodel's constructor now takes RecentListUseCase and ContactListUseCase from the domain package, MessagingController and ESChatEventListener. PermissionReceivers takes a scope type called r_2 from app.coroutine. That name is unclear, but it is the type the constructor declares, so it is what the cast has to use. I still need to check each of these against its declaration before relying on it.

The fix I want is the narrow one: swap the imports, the local variable type, the field names and the casts, and change nothing about the wiring. The casts stay explicit and the field types stay as they are now, CoreStateAccessor into commonUseCase and GroupActions into groupListUseCase. The field names changed, but as far as I can tell the types did not, and probably the Dagger-style graph still supplies those same objects. A tempting alternative is to fold cases 2 to 5 into one shared helper, since the comment already says they differ only in the concrete class. That is a refactor, though, not a fix. It would mix a behaviour-neutral rename with a structural change in generated-style wiring, so I leave the four blocks as they are. I also leave the constructors alone and adapt only the call sites here.

On edge cases, the switch semantics do not change. The default branch still catches any id outside 0 to 11, negatives included, so an unknown id still gets a RecentsListViewModel and never fails here. The danger is at runtime. Each provider.get() result is cast, so if a provider bound for one of these positions still yields an old type, the code compiles and then fails with a ClassCastException when that case is hit. Provider order matters as well. In the default branch provider3 must now supply the ContactListUseCase implementation, and provider4 must supply a MessagingController. Whoever constructs this factory for that id should be checked to see that it passes matching providers.

Beyond this file, I need to confirm that nothing else still imports callmodes.CallMode or the other old names. I also need to check that ContactListUseCase is not imported twice, because cases 2 to 5 already used that simple name before the import line changes. If it was already imported, or lives in this package, the new import may clash or be redundant.

A test should build the factory with stub providers that return objects of the expected types. For each of ids 2 to 5, it should check the returned class and that all six fields hold the stubs in provider order. For id 10 and a default id, including a negative value, it should check that construction succeeds and returns PermissionReceivers and RecentsListViewModel respectively.